The class panel passes bare numbers where a mode or style is meant. It opens the reference-key and named-query dialogs with 1 or 2 to mean "edit" or "create". It builds the implicit-attribute button strip with a trailing 2 as its style. It uses 0 for its own alignment, and it passes a horizontal alignment where a vertical one belongs. Nobody can tell what these arguments mean without opening the callee, and a wrong number would go unnoticed. Each argument should say what it means, and the panel should behave exactly as it does today.

OneClassPanel calls several helpers with unexplained integers. When a key is selected, the reference-key edit branch builds ReferenceKeyDialog with a final argument of 1. The create branch passes a null name and 2. The named-query branches do the same with NamedQueryDialog. Reading the call sites, 1 means editing an existing item and 2 means creating a new one, because the create paths then ask the dialog for getCreatedRefKey or getCreatedQueryName. I want named mode constants on each dialog class, MODE_EDIT and MODE_CREATE, so the intent is stated where the dialog is opened.

The implicit-attribute buttons go through JDXStudioUtil.createControlPanel(buttons, LEFT_ALIGNMENT, LEFT_ALIGNMENT, 2). The second argument is probably the vertical alignment, so LEFT_ALIGNMENT there reads wrong even though it gives the right value. TOP_ALIGNMENT is also 0.0f, so it keeps the value and reads correctly. The trailing 2 is a style code. Other panels pass 3, and ClassesPanel passes SwingConstants.BOTTOM, which is also 3 but has nothing to do with panel style. A set of style flags on JDXStudioUtil fixes both problems. ST_HORIZONTAL should equal 2, and ST_3D combined with ST_HORIZONTAL should equal 3. I still need to check that createControlPanel tests its style argument as bits, so that the combined value behaves as the old 3 did. The setAlignmentX(0) call becomes Component.LEFT_ALIGNMENT, which is the same 0.0f.

I could simply add comments beside each literal. Constants are better, because comments drift and the compiler checks a name. I also considered replacing the int with an enum, but that would touch every caller's signature and the dialogs' constructors. A set of named ints keeps the values and signatures the same, so nothing else needs to be rewritten right away.

The same cleanup has to reach the other callers so the old numbers do not linger. SequencesPanel, CollectionClassesPanel and ClassesPanel need the style flags. Calls to getSortedClassNames and getClassNamesComboBox need class-type names in place of 1, 2 and 3. ComplexAttribsInfoModel needs the containment codes both in getValueAt and in setValueAt. JDXDemoPanel compares against 0 after showWarningDialog, and that should become JOptionPane.YES_OPTION. This works only if that dialog really returns the JOptionPane result, which still needs a look. ReferenceKeyDialog and NamedQueryDialog must branch on their new constants rather than on the literals, or the names could drift from what the constructors check.

Behaviour must not change, so a test should pin the values. MODE_EDIT must be 1 and MODE_CREATE must be 2 on both dialogs. ST_HORIZONTAL must be 2 and ST_3D | ST_HORIZONTAL must be 3. The class-type constants should match the 1, 2 and 3 they replace, and the containment constants should match 0 through 3. A small check can also build the implicit-attribute button panel and confirm that its layout and alignment match the previous 2-style result. Finally, the edit and create buttons should still open their dialogs in the right mode, with the create path returning null when nothing is created.